The view binding class for the stickers screen has a name and package that don't match the project's naming convention. Generated bindings are expected in the databinding package, named after their fragment layouts. The stickers fragment should use a binding that follows this convention, so the layout, binding and fragment stay consistent and easy to find.

StickersFragment imports binding.StickersBinding, declares its lateinit binding with that type, and constructs it by hand in the view-inflation path. There, ViewBindings.findChildViewById locates rv_stickerpacks, and the root is cast to NestedScrollView. The class lives in a package called binding under a name that probably doesn't follow the fragment_ layout-to-binding pattern. Other screens presumably use databinding.*Binding named after their layout. That makes this one the odd case out.

The fix is a straight rename to databinding.FragmentStickersBinding. The constructor arguments stay exactly as they are: the NestedScrollView root, llCreateStickerpack, rvStickerpacks and 4. The adapter wiring and the PackResultCallback flow don't change. I'm not adding an alias or keeping both classes, because two bindings for one layout would just invite drift. Other files still need attention: the binding class itself has to be renamed or moved, and probably the layout file too. Any other references to StickersBinding need a look. A build plus opening the stickers screen, checking that the list populates and that tapping a pack still returns its result, covers this.